Our catalog, search, home and list-modal composables build their click ripples with `rememberRipple`, which newer Compose Material releases deprecate. We want these call sites moved to the current ripple API, keeping the same bounded ripple tinted with `EnlaceTheme.colors.neutralSix`, so the build stays free of deprecation warnings and ready for future upgrades.

In CoverContent the `combinedClickable` modifier takes an interaction source and an indication built by `rememberRipple(bounded = true, color = EnlaceTheme.colors.neutralSix)`. Compose Material now deprecates `rememberRipple` in favour of `ripple`, which takes the same `bounded` and `color` arguments. `ripple` returns an indication node factory that need not be remembered, so it can be called directly inside the modifier chain. The fix is a drop-in swap: replace the call and its import. I place the new import at the top of the import list. I keep the interaction source and the bounded, tinted look unchanged.

The same pattern recurs in HeroColumn, ContentView, SearchViewFilterItem, ResourcesPlayerColumnContent, ResourceListContent and GenericCatalogCover, so I update each one the same way. GenericCatalogCover also needs a file-level opt-in for `ExperimentalFoundationApi`, probably because of `combinedClickable`. There is little here to unit test; a quick visual or screenshot check that the pressed ripple still shows, bounded and tinted, is enough.